When Facebook login fails on the welcome screen, nothing tells the user. It fails when the Graph response has an error or its data can't be read. The user is left guessing. A failed login should show a short message saying so. Starting a new request while a loading dialog is still open should not stack a second dialog on top of it.

The Graph request callback in WelcomeActivity prints "ERROR" to stdout when response.getError() is non-null. When parsing the response throws, it only calls printStackTrace. Either way the user sees no message and stays on the screen with no idea what went wrong. I'll show a short toast with the fail_to_login string in both places, through the existing Utils.toastShort helper and getApplication(). That keeps it consistent with other messages in the app. The fail_to_login string resource probably has to be added to the string files.

In the async request's onStart, pd is reassigned to a fresh ProgressDialog.show every time. A dialog still on screen from an earlier call loses its reference and can no longer be dismissed through pd. So I'll dismiss pd first when it is non-null and showing.

A test should pin down that a failed login shows the toast. It should also check that a second onStart leaves only one dialog showing.